When the expense list screen comes back into view after the user has paged with load-more, it reloads whatever page it was last on and shows only that page. Returning should show a fresh first page. Re-creating the view should also not crash on a duplicate EventBus registration.

Right now onResume calls mPresenter.getMyExpend(mActivity, page) with whatever page the fragment was left on. After load-more that value is above 1, so coming back fetches a middle page and replaces the list with it. The user loses the head of the list and sees an odd slice. The fix is to reset page to 1 and set replaceData to true before the call, so the response swaps in a clean first page. I'm probably relying on replaceData to be what the result callback checks to pick replace over append. That callback still needs a look, to confirm it reads the flag and that load-more sets it back to false.

onViewCreated registers with EventBus every time. The view can be rebuilt while the fragment instance lives on, for example after returning from the back stack. If the matching unregister happens later than this, a second register throws. Guarding with isRegistered is simpler than moving the register/unregister pair around. A test should cover two things. First, after load-more to page 2 and a resume, the request goes out for page 1 and the list holds only that page. Second, creating the view twice does not throw.